The polar helpers in PathHelper, such as polarX/polarY, arcX/arcY, circleX/circleY, pointX/pointY, offsetX/offsetY and the cos/sin scaled and offset variants, pass the angle straight to the trig functions, so they treat it as radians. Callers that draw icon paths think in degrees, and the sibling helpers in MathHelper and PolarMath are meant to use degrees too. Passing 90 to these functions gives a point at an arbitrary spot on the circle, not at the quarter turn. All of these helpers should take degrees and agree with the rest of the polar helpers, so that shapes drawn with them come out right.

Each helper in this block of PathHelper, from cosScaled and sinScaled in their double and float overloads through arcX, circleX, offsetY, polarY and the rest, is a single line. It multiplies Math.cos(angle) or Math.sin(angle) by radius and, for the float versions, casts the result to float. Math.cos and Math.sin take radians, so any caller passing degrees gets points scattered around the circle in an unpredictable order. MathHelper's class comment now states that its polar steps use degrees, and PolarMath gets the same treatment, so PathHelper is the odd one out if it stays on radians.

The fix I want is local to each method. I wrap the angle in Math.toRadians before calling cos or sin and leave the radius multiplication and the float cast unchanged. I could add a small private helper that converts once, or a single degree-based cos/sin pair that every method calls. But these methods are already one-liners with the same shape as the ones in MathHelper and PolarMath, so converting inline keeps the three classes visibly consistent and keeps the edit mechanical. Folding the duplicates together would be a separate cleanup.

The risk sits with the callers. Any caller that already passes radians, for example by doing its own toRadians first or by using Math.PI fractions, would now be converted twice and produce tiny angles, which means points clustered near angle zero. Before I commit I still need to search the usages of each of these PathHelper methods and confirm that they pass degrees. Precision also changes a little. At exact degree values like 90 and 180, the double result of cos(toRadians(90)) is a tiny nonzero number rather than exactly zero. After the float cast that is negligible, but tests should not assert exact equality.

A test should check that polarX and polarY, or any representative pair, give about (radius, 0) at 0°, (0, radius) at 90° and (-radius, 0) at 180°, within a small tolerance. It should also check that the double and float cosScaled/sinScaled overloads agree with each other.